Several of the top-up job tests copy the same long UI walkthroughs. Two tests add a loved one on the user's own top-up dashboard with an identical ten-step sequence. Two more open the friend top-up contact list and pick the phone book's first contact, also step by step. When a screen or view id changes, every copy has to be fixed by hand, and the copies can drift apart. These flows should live with the other shared top-up steps. Each test should do the whole flow in one call, and the contact test should still be able to check the row's text.

The shared steps class already holds reusable pieces such as opening the top-up, listing loved ones, choosing a loved one's option and picking the first amount. Two flows are still spelled out inside individual tests. The first is the add-loved-one sequence: tap the second main panel, reach TopUpDashboardFragment, tap the add-contact button, reach LovedOnesFragment, tap its float button, reach RecipientFragment, type a number and a name, submit, and land back on the dashboard. The loved-ones test and the loved-one-request test both repeat it verbatim with "639171234567" and "Mama". The second is the contact flow: tap the first panel, wait for ContactOptionFragment, idle 1000 ms, and click row 2 of the contact list. The redeem-pin test and the contact test both do this.

I'll add two static helpers alongside the existing ones. addLovedOne takes the number and name as parameters, so the callers keep their own values. firstContact returns the row's text, because the contact test asserts " Tita Rosa   " on row 2 before clicking it. The helper has to read the text first and click after, which keeps that order. The redeem-pin test can just ignore the return value. Returning the text is simpler than making a separate helper that only reads the row, and it avoids a second lookup of the same list. Index 2 stays fixed because rows 0 and 1 are the recent top-ups and a header, and I'll write that into the javadoc. The class comment gains "a contact".

The steps class needs imports for the four fragment classes. Each caller then drops the imports it no longer uses: RecyclerView, ContactOptionFragment, the three dashboard fragments, and App or R where nothing else refers to them. The existing tests are the check. The loved-ones test should still match "Mama \+639171234567 .*", and the contact test should still see " Tita Rosa   " in the text the helper returns.